The exported-examples table in the toolbox packaging desktop hard-codes model column 1 as the delete column in several places: the fixed-width setup and the mouse click and hover handling. If the table model's column layout ever changes, these literals silently drift out of sync. The delete column's index should be defined once, alongside the table model that owns the columns, so the table always treats the same column as the delete column that the model does.

Right now ExportedExamplesTable refers to the delete column by the bare literal 1 in five places. The constructor uses it three times to pin that column's min and max width to CELL_SIZE and make it non-resizable. The click listener fires a RowDeletionClickEvent when convertColumnIndexToModel(col) equals 1 and the row is not -1. The mouseMoved handler shows a hand cursor when the model column equals 1. The comment in the constructor even spells out that "model column 1 is the delete column". That knowledge belongs to the model, not the view. If anyone reorders or inserts columns in the model, the width fixing and the click and hover behaviour would all point at the wrong column, and nothing would fail loudly.

I will take the index from ExportedExamplesTableModel.DELETE_COLUMN, a constant the model exposes, and replace every literal 1 in this file with it. I could add a private constant inside the table, but that would only gather the duplication in one spot inside the view. The real source of truth is the model, so I am importing it. The comparisons stay model-index comparisons after convertColumnIndexToModel, so reordering view columns keeps working as before. The -1 handling is also unchanged: a -1 column never maps to the delete index, and the row != -1 guard stays. The existing comment about "model column 1" can stay accurate only as long as the constant is 1, so it probably needs rewording too.

A test should confirm that the column at DELETE_COLUMN gets a fixed CELL_SIZE width and is not resizable. It should also confirm that clicking a real row in that column fires a deletion event with the view row, and that clicking elsewhere or below the last row fires nothing.